The screens that load a list page by page are not covered by tests for two cases: a pull-up to load more after the first page has already failed because the shop can't be reached, and a pull-up at the end of a list just after the sort order changed and before the new first page has come back. In both cases the list should stay consistent, with no extra or stale rows. The shared test base needs to be able to cut the shop off and to make the load-more gesture, so these cases can be pinned down.

The shared test base already has a downward pull on the screen's list that dispatches a touch down, two moves ending far below, and an up, then waits with idle(). There is nothing for the opposite gesture, and nothing that makes the shop unreachable. The shop's address is read from the system property vegetables.base_url, so that property is the place to redirect requests.

For the network being down, I would rather point the address at a port where nothing listens than stub the HTTP layer. That way the app goes through its real failure path and shows its real "网络连接失败,请检查网络后重试" toast. I open a ServerSocket on port 0 and close it, then take its port and set the address to 127.0.0.1 on that port. The steps run inside a Runnable, and the old value goes back in a finally block, so later tests still reach the fake shop even if an assertion fails. The IOException from opening the socket becomes an UncheckedIOException. Two things still need a look. First, whether the app reads the property each time it builds its client, which is why the tests start the screen inside the steps. Second, whether the property is always set before this helper runs. There is also a small chance that another process takes the freed port in between.

The upward pull mirrors the downward one on R.id.xrefreshview: a touch down at y 1000, a move up to 900, an up at 900, then idle(). The tests that use these helpers should pin down three things. A pull-up after a failed first page leaves zero rows on the messages and comments screens. A pull-up right after a sort change still ends at the first page's 40 rows. Coming back to a screen starts paging again from page one.